The block-dump line in GameHost refers to the facing property through the fully qualified class name `com.ralbebex.blocks.BaseObjBlock`, and it does so twice over a wrapped expression. That makes the line hard to read. The file also carries an unused `java.io.IOException` import. Tidy both so the code is easier to read, without changing the output.

When GameHost describes a block, it looks up the registry name, the state and the block entity. It then appends " facing=" followed by either the DIRECTIONS entry for the state's FACING ordinal or "-" when the state lacks that property. Both the method_28498 check and the method_11654 lookup spell out `com.ralbebex.blocks.BaseObjBlock.FACING` in full, which forces the ternary onto two lines. The class already imports BaseObjBlockEntity and FunctionalObjBlockEntity from the same project. Adding an import for BaseObjBlock and writing the expression on one line matches that style, and this is simpler than pulling FACING into a local variable.

I should first check that nothing else in the file declares or imports a different BaseObjBlock, so the simple name does not clash. I also need to confirm that IOException is really unused, with no catch blocks or throws clauses naming it, before I drop its import. The behaviour stays identical, so compiling is enough, plus a quick dump that shows facing values still print as before.